The third-account binding screen can crash. If the third-account info has not loaded yet, or the server response has no bind list, confirming the unbind dialog or updating the local bind state throws a null-pointer exception. The screen should do nothing in those cases instead of crashing. Users then keep a working page when data is missing or late.

The unbind confirmation's positive-button listener force-unwraps `thirdAccountInfo` with `!!` before passing it to `mPresenter.onThirdAccountInfoLoaded`. The field is nullable, so if the user confirms before the query returns, the app crashes. The local update block already guards `thirdAccountInfo` with `?.let`. Inside it, though, it calls `forEach` and `add` directly on `it.thirdBindInfo`. If the response leaves that list null, which probably happens when nothing is bound, both calls throw. I plan to treat the list as nullable there, but I still need to confirm how `QueryThirdAccountInfoResponse` declares `thirdBindInfo`.

I'm choosing to skip quietly rather than fail loudly. In the dialog I wrap the presenter call in `?.let`, so confirming with no info just closes the dialog. In the update block I use safe calls. A null list means nothing is found and nothing is added. I considered creating an empty list when it is null so the new element is kept. That would change the data model's semantics, so I'm not doing it here. Tests should cover confirming with null `thirdAccountInfo`, and updating with a null `thirdBindInfo`, and both should complete without throwing.